The client can only talk to the server by HTTP POST through a WAP gateway whose address is fixed in the code. Deployments that give a socket URL instead of an http:// one cannot use a persistent connection, so the server cannot push messages and every request pays for a new connection. Operators also have no way to point the client at a different gateway. I want socket URLs to work over one long-lived connection, with replies reaching the right caller, server pushes handled, and every outstanding caller told when the link fails. The gateway should be settable through a JAD attribute, QQ-Proxy.

Right now `ProtocolClient` runs one worker thread. It waits on `pendingRequests`, takes the first request and its handler, and calls `sendRequest`. That method opens an `HttpConnection` through `openConnection`, posts the payload, reads a reply and hands it to the handler, or to `KQQMIDlet.verifyCodeHandler` when the reply's CMD is VERIFYCODE. `activate()` only sets a flag. The gateway host and port are joined into the URL as string literals, so they cannot be changed. Nothing in this class can hold a connection open or take data the server sends unasked.

The plan is to keep HTTP exactly as it is when `KQQMIDlet.socketUrl` starts with "http://". For any other URL, `activate()` creates a `Communicator`, registers this class as its `RecordHandler`, and connects. A socket has no built-in link between request and reply, so I pair them by SEQ. Each request already carries its own SEQ. Before sending, the worker records the sequence number, request text and handler in a `waiting` list. When a line arrives, I parse its SEQ, take the matching entry out of the list and deliver to that entry's handler. A line with no match is a push and goes to `KQQMIDlet.syncManager` with a null request. I move the existing reply processing (idle reset, session key update, VERIFYCODE routing) into one `deliver` method, so HTTP and socket replies take the same path.

Ordering is the fiddly part. A refused connect can call back right away, inside `connect()`. So `comm` has to be set under the lock before `connect()` runs, or the failure callback would see a connection it does not recognise and the failure would be lost. Callbacks can also come from a `Communicator` that `deactivate()` or an earlier failure has already let go. `lost()` therefore does nothing unless `from == this.comm`. When the source is current, `lost()` clears `comm`, swaps out the waiting list, shuts the connection down, and calls `handleHttpError` on every taken entry outside the lock. That way a handler that re-enqueues cannot deadlock. `deactivate()` clears `waiting` without calling anyone, because that is a deliberate teardown. `activate()` calls `deactivate()` first so that reconnecting never leaves an old socket open.

The worker now also waits while the client is inactive in socket mode, so nothing is sent before a connection exists. If it wakes and `comm` is null in socket mode (for example, the connection was lost between activation and this send), the handler gets "not connected" and is not sent over HTTP. On the HTTP path, failures now call `handleHttpError(request, "network error")` instead of `resetPending()`, so both transports report errors through the same callback.

For the gateway, a static `proxyHost` keeps the current host:port as the default. The constructor replaces it with the JAD attribute QQ-Proxy when that attribute is present, and `openConnection` builds the URL from it. Other parts of the project rename things this file depends on: `ReplyHandler` becomes `ResponseListener`, with `handleResult` and `handleHttpError`. `ProtocolUtil` becomes `StorageUtil`. The serverUrl, keep-alive timer, session-expiry and language-code names change too. I update every reference here to match. I also need to confirm that `ItemEntry` has a suitable constructor and `code`/`text`/`owner` fields, and that the unclear `RecordHandler` method names line up with the `Communicator` callbacks.

Tests should check the following. In socket mode, replies that arrive out of order still reach the handlers matching their SEQ. An unmatched line goes to `syncManager`. A disconnect or refused connect fails each waiting handler exactly once with its reason. A callback from a stale `Communicator` changes nothing. Requests queued before `activate()` wait and are not failed. HTTP mode behaves as before. A QQ-Proxy value changes the URL that `openConnection` builds.